The refund list screen shows the order manager title instead of its own refund/after-sale title. It also binds its presenter through an untyped Object method that casts at runtime and throws ClassCastException on a wrong type. It should show the right title and take its collaborator through a typed, compile-checked contract method.

Right now RefundListActivity calls setToolbarTitleRes with R.string.order_manager_title, which is plainly a copy from the order screens. The refund_aftersale string is the title it should use. Its presenter hookup goes through bindPresenter(Object), which casts the argument to RefundListContract.RefundListView and hands it to setView. Any mismatch only shows up as a ClassCastException at runtime. The same untyped bindPresenter/attachPresenter pattern is being dropped from the other screens, such as the splash, refund detail, make-order and WeChat pay result screens, in favour of the typed setPresenter from each contract. So I'm aligning this one too rather than keeping a cast wrapper.

I'll override setPresenter with the RefundListView parameter the contract probably declares and pass it straight to setView. Whatever currently calls bindPresenter on this view, probably a presenter constructor like SplashPresenter's, needs to switch to setPresenter, so I still have to check that. A test should check the toolbar title resource and that setView receives the instance given to setPresenter.